The report endpoint misbehaves once it serves more than one request. Fetching the same XLS report twice, or having several users ask for PDF reports at once, can give broken output or one user's rows showing up in another user's report. Every request to /report should return a file built only from that request's title and rows. A Turkish title such as "Şubat ayı stoğu İĞ" should come through intact in the PDF text. This matters because the reports are served to many users of a shared web application, so reports must not be mixed between users.

The report export uses ExportMethod, which holds three static constants: XLS_EXPORT, PDF_EXPORT and HTML_EXPORT. Each one is built with a single exporter instance, new JRXlsExporter(), new JRPdfExporter() or new JRHtmlExporter(), created once when the class loads. getExporter() returns that same instance every time. So every request in the whole process shares one exporter object per format.

JasperReports exporters carry state. Parameters such as the print object and the output stream are set on the exporter before exportReport() runs. If one instance is shared, two requests at the same time can overwrite each other's parameters, and a request may write into another request's stream or use another request's report. Even with only one request at a time, leftover state from the previous export can affect the next one. That is why a second XLS request in a row is a useful check on its own.

The fix I prefer is to store a Supplier<JRExporter> in ExportMethod in place of the instance, built from the constructor references JRXlsExporter::new and the others. getExporter() then returns exporter.get(), a new exporter on each call. The public constants and the getExporter() signature stay as they are, so callers keep working. The constructor is protected, so any subclass that passes in an exporter probably has to be checked and changed to pass a supplier. The other option is to synchronize around the export or to reset the exporter's parameters after use. Locking would make all report generation run one at a time, and a reset depends on knowing every parameter the exporter keeps. A new instance per export is simpler and avoids both problems.

One thing to check: code that calls getExporter() more than once within the same export would now get a different object each time, and parameters set on the first one would be lost. I need to look at the report servlet code and make sure it fetches the exporter once, then configures and runs that single instance.

For tests, I'll wrap the existing XLS check in ReportWebTest in a loop that runs it twice. Each pass checks the content type, the inline filename list.xls, and the cell text "Sales|Ali|1.234,5|". That covers reuse of state between requests made one after another. I'll also add a concurrent test. A fixed pool of 6 threads each requests a PDF with the same Turkish title and its own row, UserN with the value N. For each result, the test pulls out the page text and asserts that it contains the title and its own user name, and does not contain the next user's name, (i + 1) % 6. This catches crossed output and also confirms that the Turkish characters survive the URL encoding and the PDF export.

The test needs imports for List, ExecutorService, Executors and Future. The pool is shut down after the results are collected. Because of Future.get(), a failure inside a worker shows up as an exception in the test rather than being silently lost.